The push list screen no longer builds. The flow that runs before opening push creation appears to deliver channels, but the screen's subscriber, its empty-list error fallback and its create-push handler still expect a list of generic entities. The screen should compile and accept that result so tapping create still opens push creation.

Today the chain in PushListFragment ends in observeOn(mainThread), doFinally(hideProgressBar) and a subscribe lambda typed as List<Entity>, which forwards to onCreatePushRequested(List<Entity>). emptyListOnError also returns List<Entity>, probably as the fallback when the stream fails. The upstream part of the chain is probably now typed as a list of Channel from app.post, so these three signatures no longer line up with it. That mismatch is the cause.

I could map the channels back to entities upstream, but that adds work for nothing. onCreatePushRequested ignores its list and only runs ActionFactory.goCreatePush().execute(). Retyping the lambda, the fallback and the handler to List<Channel> and importing Channel is the smallest fix. The fallback must match the stream's element type or the error path won't compile. It still yields an empty list, so a failure still leads to push creation. A test should check that both a successful fetch and a failed one end by executing goCreatePush and hiding the progress bar.